The rating dialog code in AppReview uses one-letter names that make it hard to follow. In showRateDialog, the parameter is just `s` and the analytics bundle is just `b`. You have to trace the code to learn that `s` is the reason the dialog was shown and `b` collects the rating_dialog_shown event data. Rename them to descriptive names so the dialog flow reads clearly. Behaviour, event keys and logging must stay exactly the same.

In showRateDialog, the String parameter `s` is written into a Bundle `b` under "reason_shown". The dialog callbacks then mutate that same bundle. The negative action sets "dismissed_dialog", and the positive action sets "tapped_review". The onDismiss listener logs the bundle through RizzleEvent.rating_dialog_shown.log. Because the bundle is captured by two anonymous listeners and logged later, `b` gives the reader nothing to go on. I am renaming the parameter to `reason` and the bundle to `eventBundle`, which says what the Bundle is for.

This is purely a rename. The function is private, so I expect its callers to be inside AppReview and to pass the string positionally. That still needs a quick look, in case any call uses a named argument. The event keys, the early return on a null activity, the updateAskForReview call, and the FROM_FEED recheck in onNegativeAction all stay as they are. So does the order of flag-setting before logging on dismiss. I am not changing the FROM_FEED behaviour here; this is only about naming. The same cleanup runs through the repo classes and other files, which swap it1, r, s, jo, qu and similar names for meaningful ones. No new test is needed beyond the build compiling. If a test exists, it should still show that the logged bundle carries "reason_shown" and the flag for whichever button was pressed.